Importing a backup through the replace-database flow can leave the app showing the old data. The live main-database connection keeps serving pages it already had cached, even though the file on disk has been overwritten. After an import, the very next query should see the imported contents, without the user having to restart the app.

ReplaceDBUseCase overwrites the main database file by streaming the imported file into it, flushing, deleting the imported file, and then calling syncPrefsDataFromSettingTable. The already-open SMoneyDatabase connection knows nothing about this. While the new file's header (change counter, size) matches the old one, the connection probably treats its cached pages as still valid. The settings sync and later reads can then return stale rows. Closing and reopening the Room database would also clear the cache, but other components likely hold that instance. A lighter fix is to run "PRAGMA shrink_memory" on sMoneyDatabase.openHelper.writableDatabase right after the copy and before any further query, so the kept pages are dropped.

This means SMoneyDatabase must be injected into ReplaceDBUseCase. The constructor parameter sits before isOverrideLanguage. DomainModule's provideReplaceDBUseCase gains the argument, and the generated Koin module passes get<SMoneyDatabase>(). Other constructor call sites, such as tests, still need checking. A test should import a file whose header matches the current one but whose contents differ, then assert that the first query after the import returns the new data.